The names inside the Score class make the scoring code hard to follow. The list of bonus multipliers is called as if it held scores, although its public getter already calls it the bonus array. The word parameter of the scoring helpers is called "log", and a local in addScore has a throwaway "temp" name. Anyone reading or changing the scoring rules is misled about what each value holds. The names should match their meaning, and behaviour and the public method signatures should stay exactly as they are.

Score keeps a private list, scoreArray, and addScore appends the bonus multiplier to it. What it holds is bonuses, not scores, and getBonusArray already returns it under that meaning. In addScore, the product of subScore and bonus is truncated to an int and added to both score and scoreToTimer, but it is stored in a local called tempScore, which says nothing about what it is. calculateScore and calculateBonus take their input as "log". In calculateScore that input is clearly a word: its uppercase letters index SCORE_CHART by subtracting 65, and calculateBonus is added on top. The Javadoc for calculateScore also says "log must be uppercase".

I will rename the field to bonusArray, so that it matches its getter, the local to addedScore, and both parameters to word, including the Javadoc wording. All of this is private or local, or a parameter name, so the getter name, the static method signatures and callers are unaffected. That is probably why updateWithBatch's correctLog argument can also stay as it is: at the call site it really is a log. I won't change the List type or add a separate field for scores. That would change more than naming and would need checks on how getBonusArray's result is used elsewhere.

Nothing in the arithmetic changes. Truncation still happens on the product, and 2^(length−3) still casts to 0 for words shorter than three letters. The existing examples still hold: CAT gives 6, and 7 with a bonus of 1.5 adds 10. Tests for these cases should keep passing without any edits, which is the check that the renames are purely cosmetic.